The Logger's saveLog method is harder to read than it needs to be. It builds a named Runnable, then a named Thread, and it hands off to a private helper whose name describes how it is called, not what it does. The goal is clearer code with the same behavior: saving still happens on a background thread.

At present, saveLog assigns an anonymous Runnable to a local variable, anonClass. It wraps that in a Thread, t1, and starts it. The run method calls saveLogInAnonymousClass, a private method that opens a FileConnection and an OutputStream to write the log. Neither local variable is used again, and the helper's name points at the calling mechanism instead of its job. I'll inline both into a single expression, new Thread(new Runnable(){...}).start(). I'll rename the helper to writeLogFile so the name says what it does.

Behavior doesn't change. A fresh thread is still started on each call, and the file-writing body is untouched. The helper is private, so the rename only needs the one call site inside run updated, and no other file refers to it. I'm keeping the anonymous Runnable rather than subclassing Thread, which would be a larger change for no gain. There's no new logic to test. A check that calling saveLog still produces the log file asynchronously is enough.